Several snapshot methods backed by native code can fail with auth or Dropbox errors, but their Java signatures never declare those exceptions. Callers therefore get no compile-time prompt to handle them. The Java declarations should state the failures that can really occur, so callers handle them deliberately.

In FaceAlbumListSnapshot$CppProxy, getCount, completedFirstLoad and asThumbMetadataSnapshot check `destroyed` (only when assertions are on) and then forward to the matching native_ call. None of them declares a checked exception, even though the native layer can probably raise AuthException or DbxException through JNI. The abstract FaceAlbumListSnapshot declares the same three methods. The proxy overrides them, so the proxy cannot add a throws clause unless the abstract methods add it too. I am giving getCount AuthException and the other two DbxException. This matches what AlbumListSnapshot and EventsModelSnapshot declare for the same method names, so the three snapshot classes behave the same way.

getFaceAlbumByIndex and getFaceAlbumList stay as they are. Adding checked exceptions does not change runtime behaviour. It is a compile-time change: every Java caller of these methods now has to catch or propagate the exceptions, and I still need to go through those call sites. A useful test makes the native side fail and checks that the caller receives the declared exception type rather than an unchecked crash.